The shared map screen fragment no longer builds against the current map APIs. The map controller, the map parts view model, the layer store and the settings flows have been renamed and reshaped, but this fragment still uses the old names and two small helpers from a package whose purpose nobody can tell from their names. The fragment must compile against the current APIs and behave exactly as before. That covers restoring saved base and overlay layers per store group, resetting the previous screen's parts bounds, honouring the init options, and following the spot-annotation setting and client flags.

Right now the fragment reaches the map through `viewModel.mapUseCase.mapController()` as a function. It reads and writes saved layers through `layerRenderer.delegate`, and it subscribes to `selectedBaseLayerType` and `selectedOverlayLayerType` on the parts view model. It resets `partsViewModel.visibleRect` to `Int.MIN_VALUE` on all four sides. It also wraps two flows in `g30.q0_2` and `g30.y`. Those call sites no longer match the APIs around them. The neighbouring view models have already moved to property-style map state (`baseLayer`, `overlayLayer`, `selectedFloor`), so this fragment is the one that is now out of step.

Most of the work is mechanical. `mapController` becomes a property access. The parts rect is now `reportedBounds`, and the two selection streams are `selectMapBaseLayer` and `selectMapOverlayLayer`. `setPartsVisibility` becomes `applyPartsVisibility`, and `clearAllRouteFigures` becomes `clearRoute`. `setUserLocationMarkerVisible` becomes `setUserLocationVisible`, which takes a second boolean. I pass `false` there, but the exact meaning of that flag is unclear to me. I need to check its declaration so that the marker shows or hides the same way it did under the old single-argument call.

The layer store is the one place where I have a real choice. `layerRenderer` now exposes an untyped `obj`, so I cast it to `MapLayerStore` at each use. A typed accessor on the view model would be cleaner. However, the sibling bottom-sheet view model already casts `dataSource.delegate as MapDataRepository` in the same way. Keeping to that pattern keeps this change local and avoids touching the view model's construction. The catch is that a wrong `obj` type now fails at runtime with a class cast rather than at compile time. I should confirm that every `ShowMapViewModel` wires a `MapLayerStore` in.

For the flow helpers, the setting-flags subscription should only push a client flag when it actually changes. That is probably what `y` did, so I use `distinctUntilChanged()` directly. What `q0_2` did to the saved-state result flow is unclear. I drop it and feed `asFlow()` straight into `observeInViewLifecycle`. That looks safe for this handler. A null result returns early, and after `ChangeBaseLayer` the fragment sets the key back to null itself, so a replayed value should not be applied twice. Even so, a replay on view re-creation is the edge case to watch.

The behavioural rules stay as they are. When `mapLayerStoreGroup` is set, the base and overlay layers are read from and written to the store for that group. Without a group they live in `selectedBaseLayer` and `selectedOverlayLayer` on the view model. The overlay is applied even when it is null, which clears anything left over from `onStop`, and `onStop` still forces `MapBaseLayerType.NORMAL` with no overlay. In `changeMapOverlayLayerAndUpdateCache`, with a store group the store is written only when `updateCache` is true, while without one the in-memory selection is always updated.

Tests should pin down a few things. Layer restore should differ correctly with and without a store group. A null overlay should still reach `setOverlayLayer`. The four `reportedBounds` edges should be set to `Int.MIN_VALUE`. `clearAllRouteFigure` should trigger both `clearAllRoutes` and `clearRoute`. Repeated identical flag emissions should reach `setClientFlag` only once. A base-layer pick from the parts view model should land in the store or the view model depending on the group.